The orthographic viewport's apply method switches matrix modes using bare integers (5889, 5888). Readers can't tell which matrices these are without looking up GL enum values. It should state the projection and modelview modes by name and keep the same behavior.

OrthoViewport.apply calls gl.glMatrixMode with 5889, loads identity, and builds an orthographic projection with GLU.gluOrtho2D. Top and bottom are swapped there so y grows downward. It then calls glMatrixMode again with 5888. Those numbers are the values of GL_PROJECTION and GL_MODELVIEW. Nothing in the code says so, though, and the surrounding comments about centering assume the reader knows which matrix is active. The graphics setup code and the flash effect use raw numbers in the same way, so I am converting those to named constants at the same time for consistency.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_PROJECTION and GL10.GL_MODELVIEW. A local constant would only hide the names again, and GL10 is already the interface the rest of the rendering code works with. These are compile-time constants with the same values, so the behavior can't change. A check that rendering and orientation look identical is enough. No new logic needs testing.